The external web pages that the app opens in the browser are defined in more than one place. The one-time-pass help link on the OTP login screen uses its own separate enum. I want every browser-opened page to come from one shared definition, so links stay consistent and are easy to maintain.

Right now the OTP login activity builds the Linkify target for the contact pattern in titleText from Constants.WebPage.PDT_ONE_TIME_PASS_HELP.getUri(this). Constants also carries screen-transfer values. Meanwhile the login page and policy links go through analytics.CareerItemTypes.ConfirmationPageType, and the register link goes through LinkBuilder. I want one enum, CareerItemTypes.ConfirmationPageType, to own all four URLs, along with getUri and buildUri (buildUri adds adid when an ad ID is available and limited tracking is off). Then Constants goes back to holding only screen values, and its WebPage enum plus the Context/Uri imports can go.

Here I only need to import analytics.CareerItemTypes and switch the sdsUrl source. The help URL string should stay identical, so the linked address doesn't change. Other places also need updating: UriClickHandler moves off LinkBuilder, and LoginReceptionSettingCoroutine2 switches from toUri to getUri. Because getUri returns a non-null Uri, `loc` can be typed as Uri. A test should check that sdsUrl still resolves to the same help page URL.